After the main screen reloads its pager, for example when the dictionary is reloaded, the Home page comes back empty. The current word's data is loaded, but its page is not drawn, so the user sees nothing. The reloaded pager should show its pages again, with the Home page displaying the word. The letter index should also keep working for letters such as b and g.

The pager's adapter never destroys its pages because its destroyItem does nothing, so the fragments stay attached to the fragment manager. On a reload, a new SettingsPagerAdapter is created and finds those fragments by tag. Attaching a fragment that is already attached probably does nothing, so its view is never put back into the new pager. The test after reloading does not catch this because it only checks resultAdapter.currentWord and allEntries, which are data and not what is drawn. My fix goes in the reload code in DictionaryActivity. Before building the new adapter, it detaches every fragment whose id is R.id.pager and commits that right away. The adapter's own attach then re-adds their views. I prefer this to removing the fragments, which would throw away their state, or to changing destroyItem, which would change paging behaviour everywhere.

The test should check what the user sees. It should assert that homeFragment.rootView is attached to the window, then wait until the texts under basicVerbList include "Love". While working on this test, I also extend the letter-index check to b and g. I search "gr" and "bra", lay out the letters, click "g", and expect "g" to be shown. No meaning starts with a capital, so each of those letters has a single group.